The ReadNotificationsAdapter, like the other GraphQL adapters, refers to Adapter, CustomScalarAdapters, JsonReader and JsonWriter through short, unclear package names (v3, z3) instead of the Apollo 3 API. It should implement the real Apollo interfaces, so it compiles against the library and can be used by Apollo's runtime. Its fromJson and toJson methods should propagate I/O failures from the reader and writer.

Right now the adapter imports Adapter and CustomScalarAdapters from v3, and JsonReader and JsonWriter from z3. Those names are unclear. The adapter should implement the Apollo 3 types: com.apollographql.apollo3.api.Adapter, com.apollographql.apollo3.api.CustomScalarAdapters, and the reader and writer in com.apollographql.apollo3.api.json. Sibling adapters such as PageInfoAdapter, ChargerPlanEvcAdapter and the payment adapters get the same retargeting, so this file should follow the same pattern. The Apollo reader and writer probably declare IOException on their methods. If so, the fromJson and toJson overrides have to add "throws java.io.IOException" to compile in Java. Catching and wrapping the exception inside each method would be noisier and would hide real read and write failures from callers.

I'm leaving the v3.Adapters import as it is. That matches the other files, but whether v3.Adapters still lines up with the Apollo Adapter type needs a look. The method bodies stay untouched, including the parameter null checks and the required-key check after the loop. A test should round-trip a readNotifications boolean through toJson and fromJson using Apollo's JSON reader and writer. It should also confirm that a missing key is still rejected.